The send-message handler still looks up its toast strings through the AppResources wrapper. The rest of the project is moving to the generated R resource class. This file should follow the same convention, so that string lookups are consistent and keep compiling as the wrapper is retired.

In BaseSendMsgHandler, when an attachment upload fails, the code builds a toast message. If the file at the attachment's source URI no longer exists, it uses the "media file does not" string. Otherwise it uses the "sdcard full" string. Both lookups go through AppResources.StringRes, each resource id is passed to StringUtils2.getStrByResId, and the message is sent as a ToastEvents. Other presenters, listeners and adapters are switching from AppResources to R.string, R.layout and R.id. This handler should match them rather than keep depending on the wrapper.

The fix is a direct swap. I change the import to app.im.R and reference R.string.media_file_does_not and R.string.sdcard_full_your_msg_can_not_display. The branching on file.exists() and the event dispatch stay the same. I still need to confirm that both names exist in the string resources. A test should check that each branch still produces the same localized text in the toast event.